Building this project triggers deprecation warnings because our logging calls reach the JDK's global logger through a deprecated static field, both through our own R01FLog wrapper and through java.util.logging.Logger directly. The literals loader still does this in its warnings about how the properties loading pattern is resolved. I want every such call to use the supported way of getting the global logger, with the same messages and levels, so builds are clean and we stop relying on an API the JDK discourages.

In the literals class, when no loading pattern is configured, the code builds warning text for the FileLoader and classPathLoader cases and logs it through R01FLog.global. It also logs a usage banner with the chosen pattern through R01FLog.global. R01FLog probably extends Logger, given its (name, resourceBundleName) constructor, so that name resolves to the inherited static field Logger.global. The JDK deprecated that field because initializing it alongside LogManager can deadlock. The same pattern appears in XMLProperties, XMLPropertiesManager, TextCustomizer, LogTest and R01FLog itself, so the replacement has to cover all of them or the warnings stay.

I'll use the static getGlobal() accessor and keep the R01FLog qualifier where it is already used, so each call site changes as little as possible. Logger.getLogger(Logger.GLOBAL_LOGGER_NAME) would also work and runs on older JDKs. getGlobal() is shorter and clearer, but it needs Java 7, so I still need to confirm the build targets at least that. The message strings, separators and log levels stay exactly as they are.

This should not change behaviour. Both forms reach members declared on Logger, so whether R01FLog's static initializer runs, and with it the level it sets on the global logger, is the same either way. _obtainLogger should still return the global logger for a null name. To check the work, a compile with deprecation linting should report nothing for these calls. LogTest should still see that the global logger suppresses the info message once R01FLog has applied the configured level.